Every tabbed screen (Pay, Users, Reports) builds on the shared tabs base class by overriding four separate methods: the title, the tab labels, the "gototab" values, and a switch statement that creates each page fragment. That is a lot of boilerplate for what is really a fixed description of the screen, and the switch has a silent null default if the cases and labels drift apart. Each subclass should instead state its title, labels, gototab values and page classes once, side by side. Titles, tab order and tab jumping should behave exactly as they do now.

Right now TabsActivity declares four abstract methods: title(), labels(), gototabs() and page(int). onCreate calls title() to fill the custom action-bar TextView. The FragmentPagerAdapter calls page(position) in getItem, labels().length in getCount, and labels()[position] in getPageTitle. The gototab extra is resolved with Arrays.asList(gototabs()).indexOf. Every subclass repeats this pattern. Each one returns fresh arrays on every call and carries a switch that falls back to null. That null lands in getItem if the labels array is ever longer than the cases.

These values are constants for each screen, so I'll pass them to a protected constructor and keep them in final fields: title, labels, gototabs, and a varargs Class<?>[] of page classes. Then each subclass is reduced to a public no-arg constructor calling super. That fits, because Android creates activities through a no-arg constructor. For the pages I could have taken a factory lambda or a Fragment array. An array of instances is wrong, because FragmentPagerAdapter calls getItem only when it needs a fragment, and the manager may restore fragments itself. Classes are the plain declarative form. I'll instantiate them through getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), name). That goes through the same factory the fragment manager uses on restore, and it needs the same public no-arg constructor. PayDebugging, PayBalance, UserList, UserGroup, UserListOnline, ReportAllExam, ReportChart and ReportTestQuestion were already built with new and no arguments, so they probably qualify, but it's worth confirming each one is public.

Edge cases: a class that isn't a Fragment now fails at runtime rather than at compile time, because the varargs type is Class<?>. The constructor doesn't check that labels, gototabs and pages have matching lengths. getCount uses labels.length, so a short pages array would throw in getItem, where before it silently returned null. The FragmentManager import goes away, since nothing uses it. Pay, Users and Reports each lose their Fragment import and their four overrides.

A test should launch each activity and check a few things: the action-bar title text, the tab count and each tab's title against the labels, and the type of each page's fragment. It should also check that a "gototab" extra such as "tab4" on Pay selects the second page, and that an unknown value leaves the pager on the first page.